Two tests in the health test class, one about the newest tips list and one about ordering older and newer bags, each spell out the same walk to the tips screen. Each builds the member's file screen with the patient id, waits for "本人" to appear, clicks the tips icon, and then builds the tips list from the intent the app started. This copy-paste hides what each test is really checking and means any change to that navigation must be made twice. I want this navigation written once and shared, with the tests otherwise asserting exactly what they do now.

Today both tests create a `ShowHealthActivity` with an intent carrying `patientId` taken from `me.get("id")`. They wait with `App.await` until `texts(file)` contains "本人", call `click(file, R.id.icon_jn)`, and finally build `HealthSilkBagListActivity` from `next()`, which asserts that an intent was started. Only the resulting tips activity is used afterwards. The `file` local is never touched again, so nothing is lost if the navigation moves into a helper that returns just the list screen.

I'll add a private static helper taking the patient `JsonObject` and returning the set-up `HealthSilkBagListActivity`. I'll put it beside `next()`, since it relies on that, on `texts` and on `click`. Each test then becomes a single assignment to `tips` before it looks up `R.id.health_silkbag_list_ry`. I'm passing the patient object rather than an id string because both call sites already hold `me` as a `JsonObject`, and the helper reads the id the same way they do now. A wider helper that also fetched the RecyclerView or waited on an item count would not suit both tests. One waits for 10 items and then for "经历12", the other waits for 2 and then measures the list, so those steps stay in each test.

The order of waits is kept. The file screen must show "本人" before the click, otherwise the icon may not be ready, and `next()` still fails loudly if no screen was started. No production code changes. The check is simply that both tests keep passing with identical assertions. Other tests in the class may open tips the same way and could probably use the helper too, but that still needs a look before touching them.